Several utility helpers carry an odd "2" suffix in their names. Examples are PackageUtils.getInstalledPackages2, DisplayDimens.getDisplayMetrics2, and UiUtil.getInteger2 and getStringArray2. The suffix means nothing and makes callers guess whether some other, "real" version exists. These helpers should have plain names that match the platform call each one wraps, so the utilities read naturally. Behaviour must not change.

In PackageUtils, getInstalledPackages2 only forwards to context.getPackageManager().getInstalledPackages(flags). I see no first variant it needs to stand apart from, so the suffix just adds noise. Two methods in the same class call it with flags 0 to split packages into user and system lists. I'm renaming it to getInstalledPackages, which mirrors the PackageManager method it wraps. The static method takes a Context, so the name doesn't clash with anything. Both internal call sites need to switch to the new name in the same edit. I'm doing the same to getDisplayMetrics2 in DisplayDimens and to getInteger2 and getStringArray2 in UiUtil, so the convention stays consistent.

I'm renaming rather than adding a new method and deprecating the old one, because these are internal helpers. A parallel alias would bring back the same "which one do I use" confusion. Any callers outside PackageUtils probably still use the old names, and each one needs a look and an update. There is no runtime edge case: the body, the flags and the returned list stay exactly the same. The compiler will catch any missed reference, so a clean build across all modules is the main check. There is no new logic to pin down with a test.